Classes that pull dependencies from the DI container currently implement an ad-related provider interface. Its accessor is named differently in each class (getRetryPolicy, getSessionHandle, getSession, getScope) and returns unrelated types. ForecastSyncWorker and the other classes that obtain services lazily should use the container's standard component contract, so that dependency lookup works the same way everywhere.

ForecastSyncWorker extends DatabaseWorkerBase and implements app.ads.AdContextProvider. Its only override is getRetryPolicy(), which claims to return a RetryConfig but actually returns SAofM_2.CDXlO(), the same call every sibling class uses to reach the DI container. The interface names and return types are inconsistent across the codebase: AdSession, RetryConfig, adsession.AdSession, and accessors called session, getScope, getSession and getSessionHandle. That looks like one concept with many wrong labels. The honest fix is to have the class implement KoinComponent and override getKoin() returning org.koin.core.Koin. I'm choosing that over adding yet another local provider interface. I keep the body calling SAofM_2.CDXlO() as it is.

The RetryConfig import goes away, and AdContextProvider is replaced by the KoinComponent import. I also need to check that SAofM_2.CDXlO() really is typed as Koin. RemoteConfigFetcher, the loaders, ConsentController and the other holders change the same way. A build that compiles every class against KoinComponent, together with a test that the worker can resolve its lazily fetched dependencies, would lock this in.